The combined contacts screen gets its fragment manager and fragments through the unclear names `z`, `f()` and `a(id)`. These are not part of the public support-library API, so the code is hard to read and probably does not build against the current support library. The screen should use the standard support fragment API and find its category, contact list and search fragments exactly as before.

In `onCreate`, after the layout is set and the title becomes "Contacts", the activity calls `f()` to get an object of type `z`. It then calls `a(...)` three times with `ResourceIds.combinedContactsCatFragment`, `combinedContactsContactFragment` and `combinedContactSearchFragment`, and casts each result to its fragment class. What these calls do is clear from context: get the support fragment manager, then look up a fragment by id. The public names for that are `getSupportFragmentManager()` and `FragmentManager.findFragmentById`. The same renaming is happening in the map, category, news and mileage activities, so I'll keep this one consistent with them. I won't use the platform `getFragmentManager()`. It would probably not find support-library fragments, and then the casts or later calls would fail.

Behaviour should not change. The lookups still run after the content view is set. The casts still throw if an id points at the wrong fragment type, as the existing comment says. A missing fragment still comes back as null. The import of `z` has to become `android.support.v4.app.FragmentManager`. A test should start the activity and check that all three fields are non-null and of the expected types before the categories are loaded from `CombinedContactsDao`.